The message notice fragment still shows its toasts through the old ToastUtils2 helper in the complat util package. The rest of the app is moving to the consolidated ToastUtils in the complat utils package. This fragment should follow, so toast behavior stays consistent and the old helper can eventually go away.

Right now MsgNoticeFragment imports com.eldero.android.complat.util.ToastUtils2 and calls showShort in two places. One is in the click handling, when a message has no URL, with the "未提供相应服务链接，请稍后再试" text. The other is in showError, after dismissing the loading dialog. The other screens are switching to com.eldero.android.complat.utils.ToastUtils, and this fragment should too. That includes FavoriteInfosFragment, SiteSelectSearchActivity, HomeToolBar, DoThingFragment and LightAppPermission. One of those also moves AppConfig to a new package. This file uses neither, so only the toast import and the two calls change.

I'm swapping the import and the call sites rather than keeping a ToastUtils2 shim. A shim would leave two toast entry points in use. Both calls pass a String. The new class accepts a String, and elsewhere it accepts a resource id. ClickUtils and StringUtils stay in the util package here. The check is that the fragment compiles. Then both paths, a missing URL and an error callback, should still show a short toast with the same text.